Every cache-properties class, including the audit-trail config cache, reads from the shared cache through unchecked casts and hides the warnings with a class-wide @SuppressWarnings("unchecked"). A wrongly typed entry shows up only as a runtime ClassCastException at the caller. The cache accessors should be typed by the cache's element type, so the compiler checks them and no warnings need hiding.

Right now AuditTrailConfigProperties extends CachePropertiesHelper<AuditTrailConfigDataM>, but its accessors still cast. getCacheData() casts to HashMap<String,AuditTrailConfigDataM>. getCacheData(codeValue) casts the looked-up entry. getCacheTypeData casts to ArrayList<AuditTrailConfigDataM>. getJSON casts to JSONArray. The casts are needed probably because the object returned by getProperites() hands back loosely typed maps. The class-level suppression then hides every unchecked warning in the class, not only these ones. I plan to make that holder carry the helper's type parameter, so the cache map is keyed to T, the type map to ArrayList<T>, and the JSON map to JSONArray. Then the casts and the annotation can go. Narrowing @SuppressWarnings to each method would only move the blind spot, not remove it.

Behaviour for a missing key stays the same: the lookup still returns null. The same rewrite applies to every sibling subclass: DateProperties, StringProperties, ServiceTypeProperties, HashMapProperties, ArrayListProperties, FormEffectsProperties, SmartImageProperties and the rest. I still need to check that the code filling the cache can supply correctly typed values under the new signatures. A test should compile these classes with -Xlint:unchecked and see no warnings. It should also check that storing and then fetching an AuditTrailConfigDataM by code returns the same instance, and that an unknown key returns null.